In the local file management menu, hiding the export option leaves an empty gap or leftover slot, because only the export icon disappears and its surrounding container stays. The whole export entry should vanish so the remaining menu items lay out cleanly.

In initMenuPopup, the code inflates localfile_manage_menu and sets the localfile_manage_export view to visibility 8 (GONE). That view is probably an icon nested inside a wrapper in the layout, likely holding spacing or a label. So the icon goes away but its parent still takes up room in the menu row, and that leaves a hole. The fix is to hide the export view's parent instead, by casting getParent() to View and setting that to GONE. I'd rather do this than edit the layout XML or add an id to the wrapper, because other screens may rely on the current structure.

This depends on the parent being a View, which means the export item has to stay wrapped. I still need to check that in the layout. The same pattern exists in GridPhotoFragment.createMenuView and in GridVideoFragment, where exportView is hidden for non-"plus" product types, so those need the same edit. A test should check that the export entry's container is GONE and that the share and delete items stay visible.